When the index screen is recreated, for example after a configuration change, its bottom tabs come back broken. Tab pages that were already open get added a second time, and several can show on top of each other. After recreation, each tab that was opened should exist only once, and only the home tab should be visible.

Today `IndexActivity.onCreate` wires the radio buttons and calls `showFragment(1)`. After recreation, the fragment manager restores the pages that were already added, but the activity's `oneFragment`…`fourFragment` fields start out null. `showFragment` therefore builds fresh instances and adds them, and it cannot hide the restored ones it knows nothing about. The fix is to give every tab page a tag when it is added ("class", "station", "centre", and probably "home" already, which I should check). Then, before `showFragment(1)` runs, I look each one up with `findFragmentByTag` so the fields point at the restored instances. I could skip `showFragment` when `savedInstanceState` is non-null instead, but the fields would stay null, so the next tab tap would add duplicates anyway.

The test builds the activity logged in and taps `bjkj` so that a second page exists. It then calls `recreate()` and idles the main looper. It should pin down three things: exactly two fragments exist, exactly one is visible, and the home text "学校概况" is on screen.